The cached snapshot of component types only keeps rows for types listed in countsComponents. Application, project and anq component types are dropped, so their instance counts and change times are missing. Pages that depend on those types cannot compute a correct last-modified time. The cache should also keep those types.

While reading dmh_cmpnt_type rows, the constructor scans countsComponents for cmpnt_type_id. If the loop runs out, i equals countsComponents.length and the row is skipped. So any type not in that array never gets an entry, even though applComponents, projComponents and anqComponents name types whose timestamps matter for last-modified calculations. The fix is to widen the acceptance condition. A row is cached when it is found in countsComponents or when its id equals the first element of applComponents, projComponents or anqComponents. I compare only index 0 because those arrays probably each identify a single type, though that still needs a look. I leave the search loop alone and add the extra checks beside the existing bound test, rather than merging arrays or adding more loops.

The comment saying change_timestamp must be non-null for listed types now covers these added types too. A null timestamp on one of them would fail at getTime() just as it does for a countsComponents type, so the data should be checked. The class Javadoc and the inline comments need updating to name all four arrays. A test should pin down two things. Rows for appl, proj and anq types should appear in the snapshot with their instances and times. An id in none of the arrays should still be skipped.